The training-plans fragment has a number of confusing local and parameter names. `ScanningResult` is capitalised like a type. `alert11` and `ad` say nothing about what they hold. `AddData` takes seven parameters named `newEntry1` through `newEntry7`. `getDataFromHistoryTable` sounds like a read, but it actually renames a training in the history table. The QR decode helper stores its result in two temporaries before returning it. These names make the code harder to read and easy to misuse. Please give them clear names that say what they are and what they do, without changing any behaviour.

In this fragment the QR decode path calls `reader.decode` into a `Result r`, copies `r.getText()` into a `String result`, and returns that string. The activity-result branch hands any request code it doesn't own to `IntentIntegrator.parseActivityResult` and stores the result in a local named `ScanningResult`. An uppercase local reads like a class reference, which is misleading when it sits next to calls like `getContents()`. Several confirmation dialogs end with `AlertDialog alert11 = builder.create(); alert11.show();`. In `onContextItemSelected` the adapter is held in `ad`. None of these names is wrong in effect, but each makes the reader stop and work out what it refers to.

The two names that matter most are `AddData` and `getDataFromHistoryTable`. `AddData` forwards seven strings to `dataBaseHelper.addCustomExercise`, and the `newEntryN` parameter names hide which one is which. A caller could swap the break and rest values without noticing. `TypeOfPartOfBody.AddData` already calls the same database method with meaningful names: nameOfTraining, breakBetweenExercises, restBetweenSeries, cycles, listOfWorkouts, and then amounts and loads. I'll use that ordering here too: `nameOfTraining`, `breakBetweenExercises`, `restBetweenSeries`, `cycles`, `listOfWorkouts`, `listOfRepeats`, `additionalLoad`. That keeps the position-to-meaning mapping documented at the call site.

`getDataFromHistoryTable(context, newName, oldName)` looks up the old id in the exercises table and queries history rows by the old name, and the caller uses it as part of a rename. The existing comment at the call site says this call must come before `updateNameOfCustomTraining` so that the id lookup still finds the row. A name that says "get data" hides that it writes, and hides why its ordering matters. I'll call it `renameTrainingInHistoryTable`, which matches what the comment describes. The call site has to change along with the declaration, and the two calls must stay in the same order. The method is public, so I still need to search the project for other callers before renaming it. I'm leaving `AddData`'s own name alone for now, because `TypeOfPartOfBody` has a method with the same name and changing both is a separate decision.

I considered smaller alternatives, such as only adding comments next to the odd names. But renaming is just as cheap and removes the need for the comments. I'll leave `positionOfClickedItemOnRecyclerView` and the Polish inline comments as they are; this pass is limited to names that actively mislead. The repeated `alert11` occurs in three places, and a plain `alert` reads fine in each. Each is a local in its own scope, so reusing the name causes no clash.

Edge cases are minimal because nothing semantic changes. The decode still returns `result.getText()` inside the same try block, and the `NotFoundException` and `ChecksumException` catches stay untouched. The scanning branch still checks for null contents, then empty contents, and shows the same toasts. The only real risk is a missed reference to a renamed identifier or a reflective use of the public method names, so I'll grep the project for `getDataFromHistoryTable` and for `AddData` callers that might pass arguments by position in a different order.

Testing should confirm that behaviour is identical. Scanning a valid QR code should still open the post-scan dialog, and cancelling a scan should show the cancelled toast. Renaming a training should update both the history rows and the exercises table, with the history ids preserved. A focused check would create a training, record history for it, rename it, and assert that the history entries now carry the new name.